The group profile screen does not build against the public AndroidX libraries. It calls APIs that are not part of them: an internal field on the window insets object, an unclear single-letter method to install the toolbar, action bar toggles with no argument, and a list layout manager built from a bare number. Sibling screens such as the owner profile, requests and blocked users have the same kind of problems. The screen should compile and behave as intended: the toolbar acts as the action bar, the home affordance shows, the title is hidden, and members are listed vertically.

Today onApplyWindowInsets reaches into windowInsets.mImpl to call getInsets(647). mImpl is an implementation detail of WindowInsetsCompat, and the class exposes getInsets(int) directly, so I call that instead. The padding logic around it stays as it is. In the setup code, the toolbar from cameraBinding2 is passed to x(...), whose meaning is unclear. The intent is plainly to install it as the support action bar, because the following lines immediately read getSupportActionBar(). So I call setSupportActionBar with the same MaterialToolbar cast. The two ActionBar calls, setDisplayShowHomeEnabled() and setDisplayShowTitleEnabled(), have no argument, but the real methods take a boolean. A profile screen with its own header wants the home affordance on and the built-in title off, so I pass true and false. Each getSupportActionBar() result is already null-checked separately, and that guarding stays.

The recycler view gets new LinearLayoutManager(1), and no constructor takes only an int. I could reach for the (Context, int, boolean) form to spell out vertical orientation, but the Context-only constructor already defaults to vertical and not reversed. That matches what the 1 seems to mean, and it matches the fix BlockUsersActivity is getting, so I use new LinearLayoutManager(this). I also add a public static int DEFAULT_VALUE of 0 to the class, as ProfileOwnerActivity gets one. Something elsewhere in the project probably reads it, and I still need to check which code does.

The same pattern appears in sibling activities: mImpl insets, x(...) for the toolbar, StartActivityForResult(3), and wrong imports. Those get matching fixes so the module builds as a whole. For tests, the main check is that the screen compiles and launches. An instrumentation test should then confirm that the support action bar is the binding's toolbar, that the title is not displayed, and that the recycler view's layout manager is a vertical LinearLayoutManager. An inset test should confirm that the top and side padding follow the system bar insets while the bottom padding is left unchanged.